Several Robolectric tests that start on the main screen each repeat the same steps: wait for the front page list to load, then take the first RecyclerView as the front page. This duplication should be folded into one shared step, so that the tests stay short and agree on how the front page is found.

Right now openAllStoriesPage in PageContainerActivityTest builds MainActivity and waits until the first RecyclerView found by Views.all has an adapter with more than zero items. It then looks up that same first RecyclerView a second time and scrolls it to "Suosituimmat tarinat". AuthorScreensTest and IssueGridActivityTest repeat this wait-and-find pair almost word for word. If the way we detect the front page ever changes, each copy would have to be fixed on its own.

I'll add frontPage(main) to the Screens object, which already holds helpers like texts and scrollTo. It does the wait and returns the RecyclerView. Each test then becomes a single scrollTo(Screens.frontPage(main), …) call. The wait condition stays exactly as it is, so nothing changes in behaviour. Once the helper is used, the RecyclerView import in this file is no longer needed, and the other test files probably lose theirs too. The tests that already exist are enough to check that the refactor keeps them passing.